The session cache type exposes its lookup method under the name `get2`, which is unclear and differs from what anyone reading or writing cache code expects. Every session lookup in the SiteMinder manager goes through it: cookie-based lookup, invalidation on logout across the user, certificate and cookie caches, `findCachedSession`, and the cookie listing. Lookups should use the plain, conventional name instead. Behaviour must not change. Cached entries are still found the same way, absent keys still yield nothing, and blanked sessions are still evicted on their next use.

Right now every read from a `Cache2<String, CachedSessionEntry>` in this class goes through `get2`. That covers the cookie-cache lookup keyed by `key`, the three logout branches that fetch an entry by username, certificate subject or `cookieKey(cookie)`, `findCachedSession`, and the listing code that reads `getExpiryDate(key)` before fetching the entry. The suffix adds nothing except confusion, so I am renaming the lookup to `get` on the cache type and updating each caller here to match. I prefer a clean rename over keeping `get2` as an alias beside a new `get`. Two names for one operation would let callers drift apart, and nothing gains from keeping the old one.

The callers depend on a few properties that have to survive the rename. A miss must still return null, because every call site checks `entry != null`. More importantly, the logout path does not remove entries. It calls `setSessionDef(EMPTY_SESSION)` on the returned entry's `AuthSession2`, and both `findCachedSession` and the cookie lookup later evict entries whose session id is empty. So `get` has to hand back the live stored entry, not a copy, or the blanking would never take effect. The listing's order, expiry first and then entry, stays the same.

Beyond this class, the cache type and its implementations need the method renamed, and other callers elsewhere probably need updating too. I still need to check whether `Cache2` already has a `get` overload, for example one taking `Object`, that could clash with the new signature or resolve differently. A test should confirm that a stored entry is returned by key and that a missing key gives null. It should also confirm that after logout blanks a session, the next lookup through `findCachedSession` or the cookie path evicts it and treats it as absent.